The custom-group price/volume list adapter no longer fits the current shared view-holder base and the changed-ID collection it uses, so the watch-list screen cannot build or be exercised. It should compile against them again and keep its behaviour: a changed row fades once per change, and its lock button still goes to the base holder.

Right now the holder overrides `animatorShadow` as a property and hands its lock icon over through `super.setLockButton(...)`. The bind path checks `targetInfoCollection.changedId` for `holder.targetId`, removes the ID and starts `setFadingWhiteAnimator()`, so the flash plays once per change. The base `StockBasicViewHolder` now probably asks for a `getAnimatorShadow()` function and exposes `lockButton` as an assignable property. `changedId` probably comes back typed as a read-only `Set`, so `remove` no longer resolves. The sibling price/volume and basic-info adapters have the same problem, and I'll fix them the same way.

I could widen the declared type of `changedId` instead, but that touches shared code. So I cast to `MutableSet<String>` at the removal point. The cast holds only if the backing set really is mutable, which I still need to check, or the first changed row throws. I'm keeping the remove-then-animate order after `setView`, because that sets `targetId`. A test should bind a changed row twice and expect one fade, with the lock icon hidden.